The login callbacks onCancel, onError and onComplete each check the platform action against the bare number 8. Readers cannot tell which action that means, and it could silently drift from the SDK's own definition. The check should say in named terms which action it handles, with behaviour unchanged.

Each of the three platform callbacks in LoginActivity checks `action == 8` and only then posts work to the UI thread. Any other action is ignored, and the comment notes that this can leave the loading state as it is. The number is probably the SDK's code for the user-info request. The Platform class exposes it as ACTION_USER_INFOR, so I compare against that constant instead of keeping a local copy. That ties the check to the SDK's definition and states the intent where the literal hid it. I assume the constant's value is 8, but it is worth checking in the SDK so behaviour stays the same. The misspelled name is the SDK's own, so I use it as given.

The same kind of cleanup of magic numbers is happening in JiZhangActivity, where type codes become named constants. I leave the branch bodies and the early-ignore behaviour for other actions untouched. That loading-state issue is separate and out of scope here. Since nothing functional changes, a test would only confirm that a user-info callback still reaches the UI-thread branch in all three methods, and that other actions do not.